The spray-settings row adapter still relies on helpers the rest of the app is moving away from: an application accessor, a tip-toast extension, a solid-type check on the spray type, and a terse logger with an unclear name. Sibling adapters and the mission view model are being moved to one shared set of helpers. This adapter should follow, so that everything builds against the same helpers and shows the same units, dialog text and warnings. Behaviour should stay as it is: same unit labels per locale, same dialog title and hint, and the same warning when spraying is switched off.

The adapter binds one spray row to the shared `FlightParams`. It picks a unit label from the spray type: "g/mu" or "ml/mu" in the Chinese locale, and "KG/ha" or "L/ha" in the Japanese and default branches. The choice is made with `SprayTypeUtil.isSolid`. The input dialog gets its title and hint strings through `AppCommon.app`. Switching spraying off raises `R.string.turn_off_spray_warning.showTip()`. Progress changes, dialog results and `applySprayPerMu` all log through `r.a.a.e`, and the dialog's parse failure logs through `r.a.a.d`.

The sibling code is converging on `XlogManager.mApplication`, `app.global.toastResource`, `spray.params.range.util.SprayTypeUtil.isSpreader` and Timber. I can see this in the other spray adapter, the value click listener, the step adapter and the mission view model. This adapter should use the same helpers. If it keeps the old ones, it leans on accessors that are probably being retired. It would also decide "solid or not" with a different predicate from its neighbours, so one screen could show "g" while another shows "ml" for the same spray type.

The swap is mechanical, and I want it to stay that way. For strings I use `XlogManager.mApplication.getString(...)` with the same resource ids, so the dialog reads the same. For the switch-off warning I use `R.string.turn_off_spray_warning.toastResource()`, keeping the receiver-style call the file already uses. I could convert everything to the top-level `toastRes(...)` form the other adapter uses, but that would mix a style change into a rename. The existing `.toastRes()` calls and the `app.xlog.toastRes` import stay as they are. The call `g.f.a.c.s.b(...)` in the catch block has an unclear name, but it is not part of this move, so I leave it alone.

For logging I map the `r.a.a.e` calls to `Timber.i`. These are trace messages about progress values and parsed input, not errors, so info level fits them better. The message text stays the same. The exception path becomes `Timber.e(e, ...)`, which keeps the throwable attached to the log entry. This adds `timber.log.Timber` to the imports.

The riskiest part is the predicate. I am replacing `isSolid` with `isSpreader` in all three locale branches. The label and the `toLocalAmount(..., true)` conversion in the Japanese and default branches both hang off it. If `isSpreader` does not match exactly the spray types `isSolid` did, a type will flip between grams/kilograms and millilitres/litres, and its displayed value will be converted differently. I need to check that the two agree for every spray type, including mist types. The step adapter also folds what was `isGranularSpray` into `isSpreader`, which suggests they are meant to be equivalent, but I should confirm that. The dialog's branch with the comment about sprayType 48 makes its own type checks. Those still need a look, so the input parsing and the displayed unit don't disagree after this change.

A test should pin the unit label and displayed value for one spreader type and one liquid type in each of the three locale branches. It should check that turning the spray switch off still shows the warning toast. It should also confirm that the dialog title and hint resolve to `R.string.settings_params` and `R.string.please_input_params`. Beyond that, the check is that the module compiles with no leftover references to `AppCommon`, `showTip` or `isSolid` in this file.